Word-search puzzles are only checked on square grids. A board whose row count differs from its column count may place a word off the grid, or not in one straight line. Placement must work for every grid shape, and the tests should prove it.

The placement test in QuizRulesTest runs 300 times, always on a 10 by 10 WordSearchManager. It reads the result as grid[x][y] with x and y both running 0..9. Because the board is square, any mix-up between rows and columns in the manager, or in how the test indexes the grid, can never show up. I still need to check that WordSearchManager itself keeps rows and columns apart. It probably needs a fix so that x is bounded by columns and y by rows.

I will extend the test to 600 runs in blocks of 150. The first two blocks stay 10 by 10, which keeps the original square coverage and the direction-set check meaningful. The next two blocks are 4 rows by 10 columns, then 10 rows by 4 columns. The cell scan becomes x over 0 until columns and y over 0 until rows, matching grid[x][y]. Word length is capped by the smaller side, so every direction remains possible. The test still requires exactly word.length marked cells lying on one constant step.